Starting the clap-listening service a second time leaves the earlier microphone listener running next to the new one. Tearing the service down leaves its uptime timer alive. Both leak work across restarts, so only one listener should be active at a time, and a stopped service should leave nothing scheduled behind it.

Today onStartCommand builds a new dispatcher from AudioDispatcherFactory.fromDefaultMicrophone(22050, 1024, 0) and assigns it to the shared dispatcher field without stopping whatever that field held. A repeated start orphans a dispatcher whose thread keeps reading the microphone. So I stop the existing dispatcher, if one exists, before replacing it. The teardown path already stops the dispatcher, but it leaves t2 alone. Cancelling it ends the uptime counter with the service. A cancelled Timer cannot take new tasks, so I also assign a fresh Timer and the next onCreate has one to schedule on.

The same replace-without-stop pattern appears where stop_alaram restarts clap detection, so that code needs the same guard. Its call to onDestroy() should become finish(). The activities also leak their receivers and resources on destroy, and that needs a look too. A test should start listening, issue a second startCommand, and check that the first "Audio Dispatcher" thread dies while the new one stays alive.